If listing the OBB entries inside the APK fails partway, the error is swallowed and the copy carries on with a partial list. This can produce an incomplete OBB that looks finished. A listing failure should instead end the copy with the 102 result.

Right now the loop over zip.a().iterator() sits in a try whose catch only prints the stack trace. Any failure while gathering entries is lost, and the thread goes on to copy whatever it has collected. The caller cannot tell a truncated copy from a complete one. I considered clearing the partial list and returning early, but that would need its own message path. Rethrowing from the catch lets the outer handling that already reports 102 deal with it, so there is a single failure route. I still need to check that the enclosing code catches Exception and does send 102.

Looking at the end of the copy, the "333:" log calls file.exists() without a null check. On paths where no file was created, that throws before the result message is sent, so I add a null guard. A test should make listing throw and assert that 102 arrives and that no partial OBB is reported as done.